The meal history screen behind the log-meal fragment has no Compose body yet, while the other weight-management screens are being given one. The screen needs three states. While the history is still unknown it shows only the title bar. When the user has no meals it shows a friendly empty state with a banner, a short explanation and a button to log a meal. Otherwise it shows a scrolling list of meal cards, each with a photo, the meal name, a short note and calories when known. Tapping a card opens that meal, a floating plus button logs a new one, and the next page loads when the user reaches the bottom.

Today the fragment only wires up its dialog result listeners in onViewCreated, for RK_LOG_MEAL and RK_EDIT_LOG_MEAL, and has no Compose UI for the history itself. I want the screen body as stateless composables at file level, below the class. The fragment and view model keep owning the data, and the UI takes a list plus callbacks: back, log a meal, load more, and click an item of type ItemLogMealData. That matches how the sibling fragments are getting their Compose bodies, which use AppMainContent with a title and back button.

The state model rests on nullability. A null list means nothing has loaded, so no body is drawn. An empty list shows the empty state, and a non-empty one shows the history. The floating action button should appear only when the list is non-empty, because the empty state already has its own full-width "log your meal" button, and showing both would duplicate the action. I type the list as List<Any> so the view model can mix in other entry kinds later. A non-ItemLogMealData entry draws nothing but still occupies a slot, so the 8dp spacedBy gap applies around it. That is worth keeping in mind.

For the empty state I use a Column with two weight(1f) spacers. One sits above the banner and one sits between the description and the button. They split the leftover height, so the banner and texts stay centred and the button sits at the bottom with a 16dp margin below. A Box with aligned children is the obvious alternative, but the spacers keep it one linear layout.

The list is a LazyColumn with horizontal-only content padding and 8dp vertical spacing, so I add explicit 16dp spacer items at the top and bottom. Each card is a ConstraintLayout inside a white rounded surface. The shadow goes before the background so the shadow falls outside the card. The 64dp clipped image sits at the top start. The name starts 12dp after the image and uses fillToConstraints to the parent end so long names wrap. The note shares the name's start and end, is capped at two lines and ends with an ellipsis. Calories are optional: when the string is empty the composable is skipped and caloriesRef stays unconstrained, which is harmless. The image uses AppImageWithLoading with the error placeholder and no spinner.

Paging triggers onLoadMore when the scroll context reports the bottom and the list is non-empty. The non-empty guard avoids a load loop on an empty page. I need to be careful that the LazyListState I read is the one the LazyColumn actually uses, or the bottom detection will never reflect real scrolling. Clickable placement also needs care: putting it after padding limits the tap target to the inset area. The note and calories colours need checking too, since one path takes a resource id and the other a Color value, depending on what each text composable accepts.

The preview renders with defaults, so it shows only the title bar. A meaningful check would pin down the three states: a null list draws no body, an empty list shows the empty state and hides the FAB, and a populated list shows cards and the FAB. It should also confirm that a card without calories omits that row, that tapping a card passes back the same ItemLogMealData, and that reaching the bottom of a non-empty list calls load more.